Pausing the video recording screen (for example by leaving the app) while a recording is in progress can crash it, or leave a timer and pending handler messages running against a released recorder. Leaving the screen mid-recording, or stopping right after starting, should release the recorder cleanly without crashing.

Right now onMediaRecordPause calls mMediaRecorder.stop() directly whenever isRecording is true. MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded yet, for instance if the user backs out right after starting. That exception propagates out of the pause path, so releaseMediaRecorder is never reached. The recording timer and recorderHandler also keep running after pause, so a later tick can probably touch state that is already released. I'll stop the timer and remove message 0 from recorderHandler first, then wrap stop() in a try/catch for RuntimeException so the release still happens.

The normal stop path has a similar flaw. releaseMediaRecorder sits inside the try, so if stop() throws, the recorder is never released. I'll move the release out of the try so it always runs, and keep mCamera.lock() and the isRecording reset after it. I'm not adding a finally block because the catch already swallows the error. A test should pause or stop immediately after starting and check that nothing crashes, that the recorder is released, and that no timer ticks arrive after pause.